Picking a reverb preset in the equalizer dialog changes nothing you can hear. The highlighted row updates, but the preset is saved where the player never looks, and turning the dialog's switch off does not stop the reverb. The dialog's on/off state is also kept apart from the equalizer's own on/off setting, so the two can disagree. Choosing a preset should switch the reverb on and apply that preset. Turning the switch off, or tapping the active row again, should switch it off. The choice should be saved with the other equalizer settings so it survives a restart.

Today `applyEffect` only repaints the preset rows; its own comment says it never touches the audio effect. `selectEffect` updates `equalizerData.count` and then builds a fresh `JSONObject` holding only "present". It writes that under "_key_equalizer_data2_". The on/off flag lives under "KEY_EQUALIZER_Switch_DIALOG", which defaults to false. When the switch is turned on, it repaints the remembered `effectType` but does not call `selectEffect` again. So nothing in the dialog ever reaches the reverb engine.

The cause is that the dialog keeps its own private storage. `EqualizerConfig.load` reads "_key_equalizer_data_", probably the settings the player applies, and the dialog never writes there. I could make the player also read "_key_equalizer_data2_", but that would leave two sources of equalizer state that can drift apart. Instead I'll have the dialog write "present" into "_key_equalizer_data_" and use "_key_equalizer_" as its on/off flag. That flag probably also backs the main equalizer screen's switch, which is worth a look. A fresh `JSONObject` there would wipe the other equalizer fields, such as band levels and strengths. So I'll parse the existing value first, with "{}" as the fallback, and only put "present" into it.

`EqualizerConfig.load` currently uses `PrefsUtils.getString`, while the dialog reads with `getString2`. I'll move that read to `getString2` so both sides go through the same accessor for the same key. `initViews` will read "_key_equalizer_data_" back instead of the old key, and it keeps its existing fallback when parsing fails. `enabled` will load from "_key_equalizer_" with a default of true, probably matching how the rest of the equalizer treats a missing value; that default needs a check against the other readers of the key. Every row listener's "turn off" branch will store `enabled` under "_key_equalizer_" too.

For the live effect, `selectEffect` will call `ReverbController.getInstance().setActive(true)` before it applies the preset. It will also store "_key_equalizer_" as true, because choosing a preset means the effects are on. The disabled branch of `applyEffect` will call `setActive(false)`. That covers both the switch going off and tapping the already active row, since both reach `applyEffect(0)` with `enabled` false. When the switch goes on, I'll call `selectEffect(effectType)` after repainting, so the remembered preset is actually applied. I still need to confirm that `ReverbController` exposes `setActive` and that it behaves sensibly when called repeatedly.

There are some edge cases. An id outside 0 to 6 still falls through the switch. It writes the current count back and now also marks the equalizer on and the reverb active. If the stored JSON is unparsable, the constructor throws `JSONException`, which is caught and printed. In that case neither "present" nor the on flag is saved, although `setActive(true)` has already run. Turning the dialog switch off writes false to the shared "_key_equalizer_" key. If the main equalizer screen uses the same key, that turns the whole equalizer off, not just the reverb. I should verify that this is acceptable.

A test should pin down several things. Selecting a preset should leave "_key_equalizer_data_" with the new "present" while keeping any other fields that were already there. It should store "_key_equalizer_" as true and activate the reverb. Toggling the switch off should deactivate the reverb and store false. Toggling it back on should reapply the same preset. Reopening the dialog with no stored flag should show it enabled, and reopening after a selection should highlight the saved preset. A corrupt stored JSON string should not crash the dialog.